When tests launch the app through the shared test-support launch helper one after another, in-memory app state left by the previous test is still there. On a device every run starts in a fresh process, so tests should too. Each launch should begin from a clean in-memory data state, so tests stay independent and do not depend on the order they run in.

TestSupport.launch() imitates a device cold start. It sets up PicassoProvider, because a device creates the manifest's providers with the process and Robolectric only does so on first use. Then it resolves the launcher intent. Robolectric keeps classes loaded across tests in one JVM. So DataManager's static singleton, held in a field named "instance", survives from one test to the next. A later test then starts with whatever data the earlier one loaded, which a real process start would never give it.

I'll clear that static at the top of launch() by reflection, setting DataManager's "instance" to null. That way the next access probably builds a fresh manager. I use reflection because I don't want to add a reset method to production code just for tests. If the field gets renamed or removed, the ReflectiveOperationException becomes an AssertionError, so the problem shows up loudly instead of tests quietly sharing state. Other singletons such as ConfigManager may hold the same kind of leftover state and still need a look. A test should launch twice, with different state between the launches, and check that the second launch does not see the first one's data.